When saving or loading game state, I/O errors are silently swallowed inside SaveState's write and read routines. A truncated or failed stream leaves a partly written record or half-loaded fields, and the caller is never told. Failures should reach the caller so it can react.

Right now writeState and readState in SaveState each wrap their five writeInt/readInt calls (stage, score, lives, distance, bestDistance) in a try with an empty catch of Exception. If the stream ends early or fails, any fields read before the failure keep their new values while the rest stay as they were. The method then returns normally, so whoever triggered the save or load assumes it worked. RacerState and CarState have the same pattern. I'm fixing all three the same way, and the Bluetooth receive path now raises an IOException where it used to keep looping.

I'll take out the try/catch and declare throws IOException, importing java.io.IOException. I don't want to catch and log here, because only the caller knows whether to abort a sync, reset defaults, or close a record store. Every caller now has to handle or propagate the checked exception, and I still need to look at each call site of writeState and readState. A test should feed readState a stream cut off after, say, two ints and confirm it throws IOException instead of returning quietly.